The Retrofit API providers, such as SettingsApiProvider, run their null checks through okio's `_Util` helper. That ties them to an internal class of an unrelated I/O library. They should use the standard Kotlin runtime null-check helpers, with the same fail-fast behaviour and messages.

Today SettingsApiProvider checks its Retrofit argument with `_Util.checkNotNullParameter(retrofit, "retrofit")`. It checks the proxy returned by `retrofit.create(ISettingsEndPoints.class)` with `_Util.checkNotNullExpressionValue(create, "create(...)")`. The helper is imported from okio, an I/O library, even though it reads like Kotlin null-check intrinsics. Using an underscore-prefixed okio class for this is fragile: it is probably not public API and could change or vanish with an okio upgrade. The Kotlin runtime already exposes `Intrinsics` in `kotlin.jvm.internal`, with the same two method names and parameter shapes.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call its methods with the same arguments and message strings. I won't add hand-written `Objects.requireNonNull` calls, because matching the Kotlin helpers keeps the exception types and messages consistent across providers. The same swap applies to the other API providers: Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, Collections, PublicDesigns and Likes. A test should assert that a null Retrofit fails at construction and that `get()` returns a non-null ISettingsEndPoints.